The chat controller's boolean that says whether the contact-list search filter is on is being renamed as part of a wider cleanup of names across the client. The messenger client still reads it under its old name, `filterActive`, in every place where the contact list is built for filtering. Until those reads follow the new name, the client will not build. Contact-list filtering must then work exactly as it does today: matching entries stay visible, and a group with no matches is hidden.

Today the messenger client reads `ChatController.getInstance().filterActive` in two related places. The first is the routine that fills `visibleItems` for one group. The second is the block that handles `defaultGroup`. When the flag is set and `serverUrl` is not empty, the group is forced to `mode = 1` and first marked as hidden. Each entry, whether a `MenuEntry` (checked by display name and label) or a plain `String`, is then tested against the filter text. If nothing matched, the group is taken back out of `visibleItems`. In the default-group path the flag also decides whether `serverUrl` is lowercased before matching. The flag is only read here; this code never writes it.

The controller is having several members renamed or reshaped. In this pass the filter flag becomes `dirty`, and this file has to follow. The change is mechanical. Every read of `filterActive` here becomes a read of `dirty`, and the conditions around it stay the same: the `serverUrl.length() > 0` check, the `hidden` and `hiddenAll` checks, and the `startsWith(serverUrl)` and word-split matching. I could instead leave a second field or a getter under the old name in `ChatController`. That would mean two names for one state, and they could drift apart if someone sets only one. A straight rename keeps one source of truth. The new name is less descriptive than the old one, but what matters here is that every reader points at the same field.

The main risk is a missed reference. Any leftover `filterActive` would either fail to compile or, if a stale field stayed behind, quietly read a value nobody updates anymore. Then filtering would look switched off even while the user types. So I will search this file and the rest of the project for the old name. I also still need to check where the flag is set, probably when the search text changes, so that the writer and these readers use the same field. The lowercasing of `serverUrl` has to stay tied to the same flag, or matching would become case-sensitive in the default group.

A test should turn the flag on with a non-empty `serverUrl` and check three things. Groups with no matching entries disappear from `visibleItems`. Groups with a match stay and are set to `mode = 1`. Mixed-case filter text still matches in the default group. With the flag off, every group should be listed as before, and the MSN branch that skips `defaultGroup` should behave as it does now.